The time-off use case factories, GetUsersOfGroupTakingLeavesUseCase_Factory among them, are still wired to our in-house injection and dispatching types, DependencyProvider and TaskDispatcher. The use cases they build should run on a coroutine dispatcher and be supplied through the standard injection provider. Until the factories match, they cannot plug into that graph. Each factory should implement the standard provider interface, take standard providers for the dispatcher and the repository, and construct its use case with a coroutine dispatcher. Existing parameter order and the create/newInstance entry points must stay as they are, so callers only change types.

Today this factory implements DependencyProvider, holds a DependencyProvider<TaskDispatcher> and a DependencyProvider<TimeOffRepository>, and its newInstance passes a TaskDispatcher and a TimeOffRepository to the GetUsersOfGroupTakingLeavesUseCase constructor. The sibling factories in the package have the same shape: GetUsersTakingLeaves, GetUsersOfHRTakingLeaves, GetTimeOffPendingRequest and GetLeavePolicy. So the need is mechanical but broad. Every field, constructor parameter, create parameter and newInstance parameter has to move from the in-house types to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and the two imports have to change with them.

I'm keeping each file's existing structure rather than collapsing the factories into one generic helper. Callers reach these classes through create and newInstance, and the ordering differs between files. Here and in the other user-list factories the dispatcher comes first. In GetLeavePolicyUseCase_Factory the repository comes first. That order has to match each use case's constructor, so I swap types in place and leave parameter order exactly as it is. Swapping the two arguments here would either fail to compile or, where the types happened to line up, silently mis-wire things. The class still implements the raw Provider, the same raw form it had with DependencyProvider. I'm not tightening it to a parameterized interface in this pass.

The use case constructors themselves must accept a CoroutineDispatcher. That probably means the use case classes and whatever module binds the dispatcher need updating too, and I'll check those files. Any remaining references to TaskDispatcher or DependencyProvider in this feature also need a look. A test should build each factory from stub providers and confirm that get() returns a fresh use case each time. It should also check that the dispatcher and repository land in the right constructor slots, especially across the files whose ordering differs.